When polling a unit that no device answers, the poller should not break. It should report the unit as lost communication while keeping its IP address and proxy index, so operators see the real state rather than a failed poll.

Right now the poller stores the result of collector.getDeviceType directly into an int. When nothing answers, the device type comes back as null, as the comment I'm adding states. Unboxing that null into the int throws before any of the missing-data handling further down can run. So a silent device never reaches the code that should mark it as lost communication. The fix is to treat null as 0, meaning no known type, with Objects.requireNonNullElse. The rest of doPoll then takes its normal path and reports the missing data. I prefer this to catching the exception or adding a separate early-return branch. It keeps one flow and reuses the reporting logic that already exists.

A test should poll a unit with no device answering. It should check that the poll status is Success and the unit's operational status is LOSTCOMM. It should also check that the IP address 127.0.0.1 and proxy index 1 are kept, and that the inlets are null. I'll also extend the failure test to cover a proxy index below one. With a device answering, that case should give Failed with an UNKNOWN status and a null proxy index. That behaviour probably depends on handling elsewhere, which still needs a look.